HttpFetcher's GET requests only time out while connecting. Once the connection is open, a server that stops sending data can block the calling thread forever. Reads should also give up after a bounded time, so a stalled fetch fails instead of hanging.

Right now HttpFetcher opens an HttpURLConnection and calls setConnectTimeout(TIMEOUT_MS), which is two minutes. It never sets a read timeout, and the Javadoc on the constant says so openly. HttpURLConnection's read timeout defaults to zero, which means it waits without limit. So a server that accepts the connection and then goes silent leaves the read blocked with no end. I'll add setReadTimeout(TIMEOUT_MS) next to the connect timeout and update the comment to say the constant covers both. I considered a separate read constant, but one two-minute limit is simpler, though it changes how the constant is documented. It's also roughly in line with the HttpHelper cleanup happening alongside, where the connection manager gets shut down in a finally block.

One edge case: a read timeout applies to each blocking read, not to the whole transfer. A slow body that keeps trickling data can still run past two minutes. When the limit is hit, the read throws SocketTimeoutException. I still need to check how the surrounding catch handles that and what the caller receives. A test should point at a local server that accepts the connection and never writes, then assert that the fetch returns or fails once the timeout passes instead of hanging.